Episode checks across the codebase compare RT.episode against bare integers 1, 2 and 3, in location menus, title themes, the calendar start date and installer screens. These magic numbers are easy to mistype and hard to search for. The episode identities should be named and used consistently everywhere.

Today CastleIllviriam.getMenu compares RT.episode with the literals 1, 2 and 3 and picks getEpisode1Menu, getEpisode2Menu or getEpisode3Menu. Any other value falls through to super.getMenu(). The same literal comparisons repeat in the other location classes, Themes.getTitleTheme, the Calendar constructor and the installer and patch menus. Nothing ties those numbers to a definition, so one slip, like writing 2 where 3 was meant, would go unnoticed.

I'll compare against named constants on an Episode type in the core package and import it wherever RT.episode is checked. A local constant in each class would only scatter the definitions again. Whether Episode holds int constants or is an enum depends on how RT.episode is declared, and that still needs a look. If it becomes an enum, saved games and other serialized or persisted code that stores episode numbers need checking too. The fallback to super.getMenu() for unknown values stays as it is. A test should confirm each episode value still selects its own menu and an unknown one falls back.